Some comments beside layout-param calls still describe the arguments by their raw numeric values, for example "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The code they sit next to already passes the named constants, so the numbers only add noise. They should say what the sizing does and why, in terms of those constants.

In the error view getter and in getDivideV, the code already builds RecyclerView.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments above them still start by explaining the literals -1 and -2. A reader sees the named constants, not any literals, so that opening reads as if the calls used bare integers. The useful part of each comment is the reason. The error view fills the header area. The divider header wraps the empty or error view it holds and takes no room above the rows when it holds neither.

I am only rewording comments: I drop the numeric preface and keep the rationale. The arguments and behaviour stay exactly as they are. The same wording issue probably turns up elsewhere; the setTextSize comment in the shipment capture adapter that mentions "Unit 0" gets the same treatment. Behaviour does not change, so no test is needed. A build check is enough.